In SimRulesTest, the test that floods the pollution map and drives "sim" until the appearance counter is set spells out java.util.Arrays in full at each call. Nearby code uses imported names. The loop should read the same way, with unchanged behaviour.

The nested test sets gp()[28] and gp()[29] to 10, which the comment says are the blocks of a 60x60 map. It adjusts Game.sp()[34] and then loops up to 200 times while Game.sp()[33] is zero. On each pass it fills pollu[5] and pollu[9] with (byte) 127 and calls "sim". It then asserts that the counter equals 40. The two fill calls use the fully qualified java.util.Arrays, while the file already imports things like java.lang.reflect.Method at the top. The inline names are the odd ones out and make the loop body noisier.

The cleanest fix is an ordinary import of java.util.Arrays next to the other java.* imports, then calling Arrays.fill directly. A static import of fill would hide where it comes from, so I prefer the plain class import. Nothing else in the file should clash with the name Arrays, but that is worth a quick check. The test logic, bounds and assertion stay exactly as they are. The only check needed is that the test still compiles and passes unchanged.